The BIM feed requests data more than it should. When the fragment resumes with a presenter already present, it fetches the same page twice. After a comment is posted, the reload asks for 20 items instead of the usual 10, so the page is inconsistent with the rest of the feed. Each resume should fetch once, and the reload after a comment should use the same page size as refresh and load-more.

In onResume, if mPresenter is non-null the code calls getAllDynamic(pageNumber, 10) inside the branch and then calls it again unconditionally after the if/else. So on every resume after the first one, the same request goes out twice. When the presenter is null, the else branch only creates a BimPresenter and the trailing call runs once. The existing comment even says the request "runs in both branches". My fix is to invert the condition so that only the lazy creation stays conditional and the single trailing call does the fetch. I prefer that to deleting the trailing call and duplicating the request in both branches.

addCommentSuccess reloads with a size of 20 while refresh and load-more use 10. Reloading with pageNumber and 20 probably returns a differently sized window, so the list contents shift. I'll pass 10 there too. A test should check that one resume issues exactly one getAllDynamic call, and that addCommentSuccess requests size 10.